Setting a local picture as wallpaper fails when its preview could not be loaded, for example after running out of memory. The "set" action then treats the picture's file path as the number of a built-in wallpaper and writes nothing, so the user's choice is silently lost. When memory runs short, the app shows its "too frequent" notice from a background thread and force-quits, which is abrupt. Square pictures larger than the target size are not scaled down, and the saved wallpaper file can be left open if writing fails. "Set" should apply the chosen file whether or not the preview succeeded, and failures should never kill the app.

The set-wallpaper handler checks whether `imageBitmap` is null. If it is, the handler assumes the user picked a built-in wallpaper. It calls `uiUtil.loadBmpG` with `util.Resources[Integer.parseInt(showPath) - 1]`. That assumption breaks when `showPath` is a file path whose preview failed, for instance after an OutOfMemoryError during display. `parseInt` cannot handle a path, so nothing gets saved. I'll branch on the shape of `showPath`. A value longer than one character is treated as a file and decoded with `compressImageFromFile`. Anything else still goes through the resource lookup. This depends on built-in ids being a single character. That is probably true, but I still need to check how many entries `util.Resources` has. A plain "is it numeric" test would be sturdier if ids ever reach two digits.

The OutOfMemoryError handlers in that background work call `Toast.makeText(...).show()` directly. They then start `MainActivity` and call `System.exit(0)`. Showing a toast off the main thread usually throws because there is no Looper. The exit also throws away the activity we just started and any state the user had. I'll post the toast through `runOnUiThread` and drop the `System.exit(0)`. `MainActivity` still gets started, so the user lands somewhere sensible. The same `System.exit(0)` after a toast and `finish()` is going away in the image-list and show-image screens, so all three behave the same way.

There are three smaller fixes. First, `compressImageFromFile` scales by width only when `w > h` and by height only when `w < h`. A square image larger than `hh` matches neither branch, stays at `be = 1`, and is decoded at full size, which is exactly how we run out of memory. Changing the second condition to `w <= h` covers the square case. Second, the branch that toasts "无法打开该格式的图片！" calls `finish()` but then keeps looping, so it can act on an activity that is already finishing. A `break` ends the loop there. Third, in `saveFile`, if `bmp.compress` or `flush` throws, the stream is never closed. Wrapping both in try/finally closes the file descriptor in every case. The same leak is being fixed where `LocationImageActivity` scans thumbnails.

One edge case: `compressImageFromFile` can itself return null for an undecodable file, and the code after it then works with a null `bmp`. That path still needs a look. Also, the file branch now feeds the later scaling and saving steps a bitmap that is already downsampled, not a full-size resource. I should confirm those steps still produce the expected sizes.

The test should open the preview activity on a local picture and force `imageBitmap` to null to simulate a failed preview. It should delete any existing `myBack.jpg`, trigger "set", and assert that the written file decodes to the expected width (300, the same as the normal path). I'd also like a check that a scan leaves no picture file open, and ideally a square-image decode that comes back downsampled.